On mission 3's guide, if the user presses TRY a second time while the first request is still out, nothing happens and the screen can seem stuck. Every press on TRY should send the mission again and still lead on to the main screen.

In MissionActivity, each press on mission 3's guide increments int_List_Image_thr. The comment says index 3 is one past the last of the three pages, so that press is TRY. The check is an exact `== 3`, though. A second press moves the index to 4, which fails the check, so it never saves MISSION_START_FLAG as "11100" and never sends anything. I could reset the counter or disable the button while the request is out, but the counter is shared page state and disabling needs extra bookkeeping. Widening the check to `>= 3` is the smallest fix. It makes index 4 and every later press act as TRY, and I'll update the comment to say so. The saved flag is always the same "11100", so writing it again is harmless. Whether the server copes with a repeated start request probably still needs a look.

The test starts from mission status "11000" with INTO_FIRST_MISSTON set to 1. It goes through tryMission for button 3 with 3 pages and start "11100", then taps btn_next once more. It should pin down that MainActivity is still started after that extra press.